The full-version status is read by repeating the same raw preference lookup, with its cast, string key and default, in the settings fragment, the main activity and the settings activity. It should be read in one place so the key and default cannot drift apart between callers.

Right now each caller casts `SettingsStore.sharedPreferences` to `SharedPreferences` and calls `getBoolean` with the "com.obtazo.classiccalculator.fullversion" key and a default of false. In `SettingsFragment` that value sets `isPurchased`. In `MainActivity` it decides whether the ad banner and `PurchaseListener` are set up. In `SettingsActivity` it decides whether the `BillingManager` client is created. A typo in any of these copies, or a changed default, would make one screen disagree with the others. I am adding a single accessor on `SettingsStore` and calling it from all three places. It has to keep the false default for a missing key so first launches behave as they do now.

In the fragment, the theme and vibration reads stay as raw lookups. I am only moving the full-version read. Once its only use is gone, `SettingsActivity` no longer needs the `SharedPreferences` import. A unit test on the store should check that the accessor returns false when the key is absent and true once true is stored under that key.